When CameraUtils copies a content URI into a cache file, the input stream can be left open if closing the output stream fails. An exception thrown while closing can also hide the error that happened during the copy. Both streams should always be closed, and the first error should be the one that is reported.

Right now the method opens `in` from the content resolver before the inner try. It then creates the `FileOutputStream` and closes both by hand in the finally block: `out` first, then `in`. If `out.close()` throws, `in.close()` never runs and the resolver stream leaks. If the copy loop throws and a close then throws too, the close exception replaces the original one. Try-with-resources over both streams fixes both problems. Resources close in reverse order, each close still runs if an earlier one fails, and close failures become suppressed exceptions. Null resources are skipped, so the old `in != null` check is no longer needed.

One case stays the same: if `openInputStream` returns null, `in.read` still throws, and the surrounding outer try probably handles that. The buffer loop, the file naming and the returned path are unchanged. A test should make closing the output stream throw and check that the input stream still gets closed. A second test should make the read fail and check that the read error is the one that comes out.